The slide map adapter loads thumbnails through calls with unclear short names (d.a.a.g_2, A, l) that nobody can read or maintain. The image loading should read as the named Glide API across the adapters and views, while thumbnails, caching and error logging behave as they do today.

In onBindViewHolder, the thumbnail request currently goes through d.a.a.g_2.u(context).s(url), then A(...SOURCE), then l(holder.ivThumb). These appear to match Glide's with, load, diskCacheStrategy and into. I will write them under those names and keep the DiskCacheStrategy.SOURCE setting. There is no override here, unlike SlideThumbnailAdapter's 200 by 200. The rounded background, the clipping and the clear-then-dim filter for reused holders stay as they are. The catch block changes to DebugLog.logErrorTagged and keeps the "MainNewAdapter" tag and message. I still need to check that this method exists in DebugLog with a matching signature.

The same rewrite must go into SlideThumbnailAdapter, RelationLearnAdapter, ImageSlideAdapter (PhotoViewAttacher under its named methods), MenuFragment and AddedImageDisplayView's imports and request code. The build probably has to declare the Glide and PhotoView dependencies under those package names. A test should pin down that the adapter still loads each URL into ivThumb with source caching, and that a reused holder does not stay dimmed.